A sticker search that fails, for example when the server goes away after the first results load, leaves the user with no feedback. There is no error message, and the "Please wait..." state is not properly cleared. A repeated search also builds the grid again and stacks extra spacing on it. A failed search should close the waiting dialog and show "Error ! Please try again.", and repeated searches should keep the grid looking the same.

In FetchJson the background task sets Error when the request fails, but the error branch of onPostExecute is empty, so nothing tells the user. Where doInBackground calls cancel(true), Android calls onCancelled instead of onPostExecute, so Dialog.dismiss() is probably never reached and the dialog stays up. I'll override onCancelled to route into onPostExecute(null), which reuses the dismiss-and-report path instead of duplicating it. The error branch will show the toast "Error ! Please try again.". On success I'll clear gif_id, gif_path and urls before filling them, so a later search replaces the earlier results rather than adding to them.

The grid setup runs again on every search and calls addItemDecoration each time, so the offsets pile up. I'll add the decoration only when getItemDecorationCount() is 0. A guard is simpler than keeping a field for the decoration.

In the tests, the existing search test will also check that the decoration count stays at 1 after a second search. A new test will load "cartoon", stop the server, submit "happy" through the SearchView, idle until the error toast appears, and then assert that the latest dialog is not showing. BeautyCameraTest gets a matching test for a failed shot.